The data layer's selectable filter entry is now called SelectOption in com.obnelia.data.model, but the filter index screen still refers to the old type, SelectModel, so the module no longer builds. The screen should work with the current model type everywhere it handles items. That covers its stored lists, its adapter callbacks and its search filtering. It should behave exactly as before: choosing and removing filter values, hiding values already chosen from the search results, and narrowing results as the user types. Nothing visible to the user should change.

FilterIndexFragment keeps several lists of selectable entries: initialSelected, initialItems and searchMatch. It wires two listeners into its adapters, one for picking a result and one for removing a chosen value. In two places, it casts selectedAdapter's items and searchAdapter's items to a typed list. It does this to drop already-chosen entries by id and to run the case-insensitive, quoted-regex search over the current results. All of these places name SelectModel, and so do the onItemSelected and onItemRemoved signatures.

The model now lives under the name SelectOption, so every one of those references breaks. The fix I want is a plain rename inside this fragment, covering the import, the field types, the callback parameter types and the two list casts. I could keep the old name alive with a type alias in the data package instead. That would only hide the rename and leave two names for the same thing. Since this fragment is the consumer that needs updating, I would rather have it match the model directly.

The listeners need more than a rename. They are currently built as ItemListAdapter.ItemActionListener<SelectModel>. I plan to drop the explicit type argument and let the lambda bind to onItemSelected and onItemRemoved. That only compiles if ItemActionListener no longer takes a type parameter, or if its element type is otherwise fixed to the new model. The parameters of the two lambdas carry no declared types, so nothing else would pin the generic down. Before I settle on that form, I still need to confirm the current shape of ItemActionListener in ItemListAdapter. If it is still generic, I will write ItemActionListener<SelectOption> instead.

A few details carry over unchanged and need checking. The duplicate-removal loop calls item.getId() and passes the result to searchAdapter's removeItemById, so the renamed model still has to expose that accessor with the same id type. The search loop presumably reads a display name for the pattern match, and that accessor has to exist on SelectOption too. The list casts are unchecked. If the adapters ever hold something other than this model, the failure would come at iteration time, not at compile time, just as it did before. The stored lists keep nullable elements while the casts treat elements as non-null, so any null entry would still be a problem here; the rename does not fix that.

A test should pin down that behaviour is preserved. Selecting a result should move it into the chosen list and out of the search results. Removing a chosen value should make it available again. Typing should narrow the previous results further rather than restarting from initialItems. A query containing regex characters should match them literally, and "oil" should still find "Oil Paint". Beyond that, a successful build of the module is the main check that no SelectModel reference remains in this screen.